Activities resolve their views through two lookup helpers on the shared base activity, findView and findView2, and nothing says which to use. LookMirrorActivity and many others use findView2 in initView. Every activity should use one helper so view binding reads the same throughout.

LookMirrorActivity.initView binds four views through findView2 and casts each result: the save, set-head and download TextViews and the ImageView. The same findView2-then-cast pattern appears in WechatWithdrawalActivity, LookImageActivity, CutAndRotationActivity, AttestationLogicActivity, AppointLeaderActivity, AwardsActivity, MindMediaActivity (including a lookup outside initView), SearchActivity and OpusDiscussActivity. The cleanest fix is to keep one helper and point every call site at findView. I keep the explicit casts so each field's type is unchanged, and I do not rename any fields or IDs.

Before I switch, I need to confirm that findView in BaseActivity finds views in the activity's content view just as findView2 does. If its lookup scope or return type differs, the casts or the null behaviour could change. Once no callers remain, findView2 can probably be deleted, which needs a project-wide search. A check that opening each of these screens still yields non-null views of the expected types is what matters.